Once the main screen is destroyed, its local broadcast receivers stay registered, so dead screens keep reacting to sign-in, purchase, highway-error and location broadcasts. Separately, when the screen is paused and resumed before a scheduled highway placement is due, the placement is cancelled and later background finds never place the user again. Both should be fixed.

MainActivity registers signedInReceiver, signedOutReceiver, inAppPurchaseSuccessReceiver and aboutToReturnDueToOnHighwayErrorReceiver in onCreate, and mLocationReceiver in dataSourceIsSet. Nothing ever unregisters them. I'll add an onDestroy that unregisters all five with LocalBroadcastManager. mLocationReceiver may never have been registered if dataSourceIsSet didn't run; unregistering an unknown receiver is probably a no-op, but that needs a look. The other activities that register local receivers need the same treatment. A test should destroy every screen and check that no receiver is left.

The second bug is in the scheduled placement. successFindingOnHighwayInBackground is only reset to false inside the branch that actually places the user. When the placement is skipped, as after a pause and resume, the flag stays true, and later background finds think a placement is still pending, so they never schedule one. I'll reset the flag after that branch, so it is cleared whether or not the placement ran. A test should pause and resume before the placement is due, check that nothing starts, then drive again and check that the next placement opens the expected exit.